Robolectric UI tests in the app each carry their own copies of the same helpers. These cover opening an activity, getting the decor view, walking it for texts, finding a row by its text, clicking and idling the looper, typing into the comment dialog and checking the stub server's tables for a row. Some tests even borrow helpers from other test classes. The login phone numbers and passwords are repeated as string literals everywhere. We want every UI test to use one shared, consistently named set of helpers and shared login credentials, so the copies stop drifting apart and new tests are easier to write.

Right now MicroUserTest defines several private helpers of its own. `open` builds an activity through Robolectric and calls setup. `root` returns the decor view. `profile` opens MicroUserDetailActivity2 with a `micro_auth_user_id` extra. `type` finds the latest dialog, sets text on `et_submit_content` and clicks `tv_right_submit`. `follows` loops over `rule.server.table("follows")` looking for a matching `uid` and `auth_id`. For walking and clicking views it imports `click`, `row` and `texts` from a `Screens` class in the same package. QuestionTest has a near-identical `open`, `root` and an `answer` method that does exactly what `type` does. MyTabTest imports `click`, `start`, `text` and `type` from AccountTest and writes its own `find` and `texts` walkers. NewsTest has another `open`, this one with an extra `ShadowLooper.idleMainLooper()`, plus a `click` that returns the next started activity. The behaviour is the same everywhere, but the copies have already drifted in small ways, such as whether the looper is idled.

The fix I want is one shared `Ui` class in `com.welnoto.shzx`, next to `StubServerRule`, so tests in both `ui` and `ui.micro` can import it statically. Its names should say what each helper does. `openActivity` opens an activity and `visibleTexts(activity)` returns the texts, taking the activity so the decor-view step goes away. `rowShowing(activity, text)` finds the row containing a text and `findTextView` finds a single view. `typeIntoCommentDialogAndSubmit` covers the comment dialog. `hasRow(table, key, value, key, value)` replaces the per-test `follows` loop. The other test classes also need `countTextsStartingWith`, `scrollListToEnd`, `rowAt`, `textOf`, `typeText` and `nextStartedActivityClassName`. I'm also moving the credentials onto `StubServerRule` as `PERSON_PHONE`/`PERSON_PASSWORD` and `COMPANY_PHONE`/`COMPANY_PASSWORD`. That way "+86 13800138000"/"secret123" and "+86 13900139000"/"author888" live in one place next to the seed data they must match.

I considered other places for the helpers. Keeping `Screens` and widening it would still tie the `ui` tests to a class in `ui.micro`. Borrowing from AccountTest, as MyTabTest does now, couples test classes to each other. A dedicated top-level helper class is the cleaner home.

The risky part is the looper. NewsTest's `open` idles the main looper after setup, MicroUserTest's does not, and MyTabTest idles after its click. `openActivity` and `click` in `Ui` should both idle the looper. That behaviour is a superset, so tests that passed without idling should still pass. I need to check that no test depends on asserting state before pending main-thread work runs. `hasRow` must keep the same semantics as `follows`, meaning an exact integer match on both columns, and return false on an empty table. `rowShowing` must return the clickable list row rather than the TextView, because tests call `findViewById(R.id.ll_follow_cancel)` and `R.id.tv_black` on it.

Beyond this file, QuestionTest, MyTabTest, NewsTest and the other files that use `Screens` or the AccountTest helpers need the same rewrite. Their now-unused imports should be dropped: Robolectric, EditText, JsonElement, RecyclerView, ViewGroup. `Screens` and the helpers exposed from AccountTest can then go, once nothing references them.

No new test behaviour is intended. The tests themselves pin this down. The follow/unfollow test should still see `hasRow` flip between false and true for 1001/1002. The comment test should still end with four rows in `comments`. The fans test should still create the 1001/1006 follow. If every existing assertion passes unchanged through the shared helpers, the consolidation kept the behaviour.